The drama main screen still works with the old award type everywhere it receives or shows a new-user red-pocket or doubled red-envelope award. The rest of the app is moving to a new award result model, so this screen no longer lines up with what the presenter and view contract hand it. There is also a bug in the double-it success dialog: the awarded amount goes into the red-pack's progress value instead of its amount, so the dialog can show the wrong figure. The screen should accept the new award model and show the real awarded amount.

Today the fragment implements `receiveAward(isClose, awardBean)` from its view interface and passes an `AwardBean?` on to the helpers. Those helpers are the strong-net and weak-net new-user red-pocket success dialog and view, and the double-it success red-envelope dialog. The award type is being replaced by `AwardResult`. Once the view contract and presenter pass the new type, this override and these helpers must change their signatures as well, or the fragment will not compile. I am keeping the parameter names (`awardBean`, `detail`) as they are, so the bodies stay untouched except where a field is written.

The one real behaviour change is in `showDoubleItSuccessRedEnvelopeViewDialog`. It builds a `ProgressRedpackBean` and copies `detail?.awardAmount` into `progress`, falling back to 0.0. That is a misuse: the dialog should show the doubled amount, which belongs in `amount`. I am writing it to `amount` with the same 0.0 fallback. I still need to check that `AwardResult` exposes `awardAmount` with a compatible numeric type. I also need to check how `DoubleItSuccessRedEnvelopeViewDialog` reads the bean, since it may still read `progress` for some visual and now find it at its default.

Other parts need to change together. The `DramaMainView` interface declaration of `receiveAward` has to switch type. So do the presenter calls and any other callers of the three internal show methods. Any place that reads fields off `detail` in the strong-net and weak-net paths also needs a look, in case field names differ between the old and new types. A plain type alias would avoid touching these signatures. But the old class is going away, so an alias would only hide a mismatch, and I prefer the explicit rename.

Edge cases: a null `detail` still gives an amount of 0.0. The dialog is built only when `doubleItSuccessRedEnvelopeViewDialog` is null, so the amount is set once per fragment lifetime. A test should confirm that a non-null `awardAmount` ends up in the bean's `amount`, not `progress`, and that null gives 0.0.